Turning a video into text fails when the video's file path contains a space, for example "team meeting.mp4". The audio extraction step mangles such paths, so no PCM audio is produced. Videos should work no matter what characters their paths contain, because users name files freely.

Right now VideoTurnActivity builds one ffmpeg command string, final1, by concatenating "ffmpeg -y -i", videoPath, the PCM conversion options and pcmVideo. It then calls final1.split(" ") to get the argument array. The existing comment already admits the flaw. A path like ".../team meeting.mp4" splits into two arguments, so ffmpeg receives a truncated input path plus a stray argument, and the conversion fails. Quoting inside the string will not help, because split does not understand quotes.

So I will build cmdVideo directly as an array, with videoPath and pcmVideo each kept as a single element and the options unchanged. I will keep final1 only for the Log.i line and rewrite the comment so it states that each path stays one argument. The test helper that creates a video should name it "team meeting.mp4", so the existing flow proves that a spaced path survives end to end.